The inner listener classes in ItemClickSupport (LongClickListener, ClickListener, AttachListener) each declare an empty package-private no-arg constructor that adds nothing. This is noise that makes the class harder to read. The wanted outcome is the same behaviour with that clutter gone.

ItemClickSupport holds three non-static inner classes: LongClickListener, ClickListener and AttachListener. Each one declares a constructor that takes no arguments and has an empty body. The classes have no access modifier, so the implicit default constructor would also be package-private and take no arguments. An explicit constructor that does nothing is the same as the one Java supplies, so it is pure clutter. I drop all three and leave the overridden callbacks exactly as they are: onLongClick, onClick and onChildViewAttachedToWindow.

I considered making the classes static or private as a wider cleanup. I decided against it. They read ItemClickSupport.this.itemClickListener, so they have to stay inner classes. Changing their visibility could also affect other code in the package, which I would have to check first.

Since nothing about behaviour changes, I don't need a new test. The existing click, long-click and attach behaviour should still pass. The one thing to confirm is that the class compiles, and that whatever constructs these listeners, probably inside ItemClickSupport, still does so with a plain no-arg new.